The strategy XML builders insert caller-supplied values straight into element text. A value that contains &, < or > therefore produces malformed XML, or changes the structure of the request. Examples are an ampersand in a seal person's name or angle brackets in an organisation name. The named-seal and calculate-hash builders should escape their text content the same way the image-strategy output already does. That way any string round-trips as plain text.

Today the builders append bean values directly between tags. createNamedSealInfoXml does this for SealPerson, SealOrg, SealPassword and the other named-seal fields. createCalculateHashStrategyXML does it for the client seal code, image, sign-location fields such as Keyword, and HashAlg. The only reason it has worked is that callers passed harmless strings. Escaping at the point of append is the consistent fix, because the other builders are being moved to StringUtil.escapeXml for each text field. Asking callers to pre-escape would spread the burden and invite double escaping. The one exception is the SealImageStyle block: its XML is meant to nest as child elements, so it has to stay unescaped. I also need to check how escapeXml treats null, because some fields are optional and probably get skipped when empty.

A test should pin the exact output for both builders. It should cover & becoming &amp; and < and > becoming &lt; and &gt; inside element text, with plain values like "S1" or "SHA256" left untouched. For the hash request, the keyword branch (type "3") should check that the Keyword, LocationStyle and offset elements still come out in their fixed order.